When the icon-loading job in the app list is cancelled, for example because the screen closes, the cancellation is caught by the generic error handler, logged as an "icon fetching error", and the loop keeps running. Cancelling the job should stop it promptly and should not be logged as an icon failure.

LoadAppIconsJob fetches icons inside a coroutine that uses withContext and Dispatchers. Each package goes through a try block. It first catches NameNotFoundException for packages removed since the list was built, and those rows keep their previous icon. It then catches a broad Exception and logs "icon fetching error". CancellationException is a subclass of Exception, so a cancellation raised at a suspension point inside the try is swallowed by that broad catch. The coroutine then carries on with the next package instead of unwinding. The smallest fix is a catch for kotlinx.coroutines CancellationException, placed before the generic catch, that rethrows it. Narrowing the generic catch would miss other unexpected per-icon failures that are meant to be logged and skipped.

The order of the catch clauses matters. NameNotFoundException is not a CancellationException, so putting the new clause after it changes nothing for removed packages. A test should cancel the job partway through the list and check two things: no further icons are fetched, and no "icon fetching error" entry is logged. A second test should check that a missing package still logs NameNotFoundException and leaves that row's icon unchanged.